The message list screen still relies on the old JSON helper class and an old method name on the swipe-refresh list view. Across the app, the shared utilities have been renamed: the JSON helper is now JsonHelper, and toasts go through AppUiUtils. The list view now stops its refresh indicator through stopRefresh. This screen needs to follow those names so that it compiles and behaves exactly as before. It should still build the company/project/type query and stop the refresh indicator on results and on the last-page notice.

MsgFragment builds its query with JsonUtil.putString. It always sets "company" from the companyId pref. It adds "project" only when the projectoid pref is non-empty and not "全部", and then sets "type". It ends the refresh indicator with msgLv.complete() in two places: in the message handler before the result is applied, and in the delayed runnable that shows the "已经加载到最后一页!" toast. It already uses AppUiUtils for that toast.

The utility rename runs through several files at once. MsgContainerFragment, HouseSearchFragment and SubscribeActivity all switch to JsonHelper, and the last two also switch from ToastUtils to AppUiUtils. If this fragment keeps its JsonUtil import, it will probably stop compiling once the old class is gone. The same goes for complete(), which RefreshSwipeMenuListView probably exposes as stopRefresh() now; I still need to confirm that. I am replacing names one for one rather than adding wrappers, so the query keys and their conditions stay the same. The null checks on msgLv and the loading flag stay as they are.

Nothing else in the fragment's logic moves. Other callers of complete() or JsonUtil elsewhere in the project still need a search. A test should confirm that the query JSON holds company and type, and holds project only for a real project id. It should also check that the refresh indicator stops both after a result arrives and after the last-page toast.